Null-safe equality checks across the app, in data-class equals methods, update states and Compose composition code, go through an opaquely named helper, t6.j_2.a (and t6.j_2.e for a not-null parameter check). Readers can't tell what these calls do without tracing them. Replace them with the standard, clearly named Kotlin runtime equivalents everywhere. Behaviour must stay exactly the same: same results, same recomposition decisions.

In this file two Compose layout blocks decide whether to write the composite key hash. They do it when composer.S is true or when composer.K() is not equal to compositeKeyHash, and the comparison goes through t6.j_2.a. The name says nothing, yet the call sites use it as a null-tolerant equals of two objects. Other classes use it the same way, for example Ok, Canned, Media and the update states. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which reads as what it is. I'm not writing inline Objects.equals or a local helper, because the Kotlin runtime call is the standard, clearly named form. I still need to confirm that t6.j_2.a really is null-safe equals and not something subtler, because the recomposition branch depends on it. InstallingState also uses t6.j_2.e, which I'm mapping to checkNotNullParameter.

The import goes in every touched file, and the files not listed here need the same sweep. The conditions keep their exact shape: the S short-circuit and the negation stay put. Tests should pin down equals for null and non-null fields in the data classes. They should also check that the key hash is written only when S is set or the stored value differs.